When looking up a contact's phone number fails partway through, for example because the phone data query throws, the cursors that were opened are not closed. Repeatedly picking contacts can then leak database cursors. Cursors should be released on the failure path too, and the method should still return the number collected so far.

In queryPhoneNumber I open a cursor on the contact URI to read the contact's _ID, then run a second query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That second cursor, phones, is a val declared inside the try. The catch block only prints the stack trace and returns phoneNumber, which is usually "" and which the caller ignores. Neither cursor is closed on that path. The catch cannot reach phones at all, because it is scoped to the try block.

So I hoist phones to a nullable var next to cursor and assign it inside the try. In the catch I close both with safe calls, so a cursor that was never opened is skipped. I wrap those closes in their own try/catch so a failing close cannot hide the return. I am not touching the success path. I still need to check whether that path closes its cursors and whether any finally already does, because closing twice should be harmless, but I want to confirm it. A test should make the phone query throw, then check that the method returns the partial or empty number and that both cursors end up closed.